The CRM list screens still log through the logger's old generic entry point, while the logger is moving to methods named after the log level. Calls in the contract list screen, and in the order, back-payment and product lists, should use the level-named API, so the code base logs one consistent way and keeps compiling.

In the contract base list activity, three places call AppLogger.log with TAG. One is the catch around the LegWorkPermissionDao permission lookup, which logs the stack trace. One is the ContractLineHolder event handler. The third is the error branch of the loadPermissionToEnterCopy callback. The logger is being moved to level-named methods: log becomes info and e becomes error. Once the old names go, probably in the same change, these calls stop compiling. I map each log call to info rather than choosing a new level for each site. That keeps the messages at the level they have today, because log presumably meant informational output. Whether info really matches the old log behaviour still needs a look inside AppLogger.

The sibling list activities need the same mechanical change, and so do the main list subclasses and AppServiceRequests. Where a caller used e, as in the back-payment main list, it moves to error. I am not promoting the loadPermissionToEnterCopy error branches here to error. That would change log levels, and it belongs in a separate decision. A build is the main check. A quick logcat look should show these messages still appear with the same tags and text.